In the friend list, the kick confirmation dialog can kick the wrong person. If the member list changes while the dialog is open, for example because someone joins or leaves, confirming sends the kick for whoever now sits at that position and removes that entry instead. Confirming should always kick and remove exactly the member the host tapped. Separately, a transfer-room response that lacks its room list should not lead to a crash.

Right now initKickDialog receives a position and a name. Only when the user confirms does it look up mListUser.get(position), send killUser with that entry's id and name, and then call mListUser.remove(position). The message shows the name captured at open time, but the id and the removed entry are resolved later. Any insertion or removal before that index while the dialog is up shifts the list, so the wrong user is kicked and dropped from the list. If the list shrinks, it can also throw. The comment there even states the assumption that the position still points at the same member. The fix is to resolve the UsersBean once, when the dialog is built, and use that reference both for sendUserCmd and for removal by object rather than by index. If that user has already left, remove(Object) just returns false instead of removing someone else. I should confirm UsersBean equality semantics. Removal probably falls back to identity, which is fine since it is the same instance. The lookup now runs before the existing null check on mListUser, which is probably non-null whenever a position exists.

In the transfer-room handler, optJSONArray("roomList") returns null when the key is absent, and calling toString() on it would throw a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding try probably handles. A test should open the kick dialog, remove an earlier member, confirm, and check that the intended id is sent and the intended entry is removed.